The map's driver chat, which opens a Telegram support-bot conversation about a trip's driver and shows a short on-screen message when that fails, is being retired. The app should keep no leftover support for it, so that no unused code lingers.

Two helpers probably serve only this chat. `App.getMessage` builds a `tg://resolve` link to the support bot. Its text is the driver name plus the trip date. A `Long` date is formatted as "dd.MM.yyyy HH:mm", and anything else is used as its `toString()`. `MainActivity.showMessage` shows a short `Toast`, and its own doc comment says the map's driver chat uses it on failure. Once the chat goes away, neither has a purpose.

I could keep `showMessage` as a general toast helper, but it was written for this one failure case. `getMessage` hard-codes a single bot and a date format, so I'd rather delete both than keep orphans. Their imports go with them: `Toast` in `MainActivity`, and `Uri`, `SimpleDateFormat`, `Date` and `Locale` in `App`. Before deleting anything, I still need to search the whole project, including any Java callers, for remaining uses. The map screen's chat entry point also needs a look. A check should pin down that the project builds and that the map no longer offers the chat.